In DefaultLicenseStateServer, the list that holds LicenseStateListener objects is a field called licenseListeners, and the add/remove parameters are called licenseListener. The class also implements LicenseListener, so these names suggest the wrong kind of listener and make the code confusing to read. The naming should reflect that these are license state listeners. Behaviour must stay exactly the same.

The class does two jobs. It registers itself as a LicenseListener with the processor from LicenseProcessorFactory, and it keeps its own list of LicenseStateListener objects. fireLicenseStateChanged notifies that list by calling stateChanged on each entry. Right now the list field is named licenseListeners, and the parameters of addLicenseStateListener and removeLicenseStateListener are named licenseListener. That collides with the LicenseListener interface the class itself implements, so a reader can easily think the list holds processor listeners. The loop in fireLicenseStateChanged already uses the local name licenseStateListener, so the field and parameter names are the odd ones out.

I'll rename the field to licenseStateListeners and the parameters to licenseStateListener, and update the constructor and the iterator in fireLicenseStateChanged to match. Everything else stays as it is: the public method names, the ArrayList type, the INVALID initial state and the registration call. The field is private, so neither callers nor subclasses can rely on its name, and no other code depends on the old parameter names. A test should confirm that an added listener receives stateChanged and that a removed listener does not.